On the home menu screen, the header is pushed down by the status-bar height on top of whatever top margin it already has. Each time the offset is applied the gap grows, leaving a blank band. The header should sit exactly one status-bar height from the top, however often the offset is applied.

Right now the status-bar offset in HomeMenuFragment casts the target view's layout params to ViewGroup.MarginLayoutParams and adds statusHeight to the existing topMargin. If that runs more than once on the same view, for example when the fragment's view setup runs again, the margin stacks. Any margin from the layout also gets statusHeight added on top. Setting topMargin to statusHeight directly makes the call idempotent. The catch is that any deliberate XML top margin on that view is replaced, not kept, so I still need to check that the header's layout doesn't rely on one. The cast still needs a parent that hands out MarginLayoutParams, and that stays as it is. A test should apply the offset twice and assert that topMargin equals statusHeight, not double it.

Two other edits in this class come from renames elsewhere. bgAdapter's click hook is now setItemClickListener. The contract view method showToast is probably renamed to report in SyvaVikContract.View, and its callers need a look too. The body still calls ToastUtil.showShort.